The image and video custom-prompt previews build their state with a count that can be overridden. When no override is given, both fall back to the inputs' VIP pass count. The figure these builders need, though, is the inputs' diamond balance, so previews can show or gate on the wrong number. Without an override, both variants should fall back to the diamond balance.

In the preview suspend lambda, the image branch calls GenerationStateBuilder.buildState and the default (video) branch calls VideoOptionsBuilder.build. Each passes extraValue when it is non-null, and otherwise photoSource.vipPassesRemaining. Pass count and diamond balance are separate quantities, and the builders' last argument is meant to be the balance. The fix is to read photoSource.fallbackDiamondBalance in both branches. Both must change together: the video branch's comment says it uses the same null fallback as the image one. The image branch's comment, which currently names the pass count, needs the same rename. I still need to check that the inputs types (the video branch casts to CustomVideoPromptInputs) expose that field and that whatever fills it supplies the real balance. The baby params screen keeps its own vipPassesRemaining for free VIP passes, and that is unrelated.

The override rule itself stays as it is. Only a null extraValue triggers the fallback. An explicit 0 is still passed through as 0 and does not fall back to the balance. A test should cover, for both builders, a null override with a known balance forwarding that balance, and a non-null override (including 0) forwarding the override unchanged.